When a member's session is gone and the password was changed on another device, the eye and foot exam lists opened from the archive page stop working. The user gets nothing useful and no way to try again. These screens should show the usual "网络不给力，点击重新加载" reload prompt. Tapping it after the credentials work again should fetch the list and clear the prompt.

In the archive report test, the member reaches the archive and the assessment list loads from the server. Nothing covers what happens once the session ends. The server's sessions get cleared, and re-login with the stored password then fails because the password was changed. Probably the exam-list requests in EyeActivity and FootActivity swallow that failure, or handle it only through a path that never updates their LoadView. The user then ends up on a screen with no prompt and no way to recover. The fix probably belongs in how those activities react to a failed fetch, or a failed silent re-login. They should put their LoadView into its error state, whose second child reads "网络不给力，点击重新加载". The retry click on the LoadView should then run the request again. That code still needs a look.

The test should pin down several things. With sessions cleared and the password changed, both the eye activity (opened from ophthalmic_image) and the foot activity (opened from iv_foot) show the reload text. After the password is restored to the stored one, clicking footLoad triggers a fresh attempt that succeeds, and the LoadView goes to GONE. The test needs a LoadView import and uses the server's registerForTest to flip the password.